The course purchase click listeners take the bottom-sheet dialog as a type whose name, `a_2`, is unclear, and hold it as a project-level `AppDialog`. Readers cannot tell what these dialogs really are, and the code does not line up with the standard Material and AppCompat dialog classes. These listeners should work with the standard dialog types directly, and purchase behaviour must stay exactly as it is.

Today `CoursePurchaseClickListener` takes a `com.google.android.material.bottomsheet.a_2` in its constructor and stores it in `sheet`. In both the `0` branch and the default branch of `onClick`, it copies that field into a local typed as `app.dialog.AppDialog` and calls `dismiss()` on it. That only works if `a_2` is assignable to `AppDialog`, so the two names seem to stand for the Material bottom sheet and the AppCompat dialog base. I will type the field and the constructor parameter as `BottomSheetDialog` and the locals as `AppCompatDialog`. That keeps the same upcast, and `dismiss()` still comes from the dialog base. I am keeping the locals at the base type rather than narrowing them to `BottomSheetDialog`, because only `dismiss()` is needed there. The ordering comments about resetting or setting the flag before `startPurchase` reads it still describe behaviour that must not move.

This is not local. `CourseClickListener`, both `ActionClickListener` classes and `BuyCourseClickListener` use the same types in their casts and locals. Every caller that builds these listeners must now pass a `BottomSheetDialog`. The `paymentDialog` fields on `FolderNewCourseDetailActivity` and `VideoCourseDetailFragment` must be assignable to `AppCompatDialog`, and those declarations still need a look. One comment in `ActionClickListener` still says "a_2" and should be reworded.

A test should confirm that both branches still dismiss the sheet before the purchase starts. It should also check that `startPurchase` still receives the flag value the comments describe: reset in branch `0`, set to 1 in the default branch.